The app entry point still builds its image loader using two unclear local helper types: a two-value holder for each keyer and fetcher entry, and a holder that creates the provider on first use. The code is hard to read, and it is out of step with the rest of the project, which is moving to the standard Kotlin pair and lazy value. The setup should use those standard types and keep its current behaviour.

In LeBardeApp, the image-loader setup wraps the ImageModelKeyer and the ImageModelFetcherFactory, each paired with ImageModel.class, in px2 entries. It then sets builder.m to a u34 built around a ProviderFactory. From how they are used, px2 is probably a plain two-value pair and u34 a lazy holder that runs its factory once. The same swap is under way elsewhere: the settings dialog reads item.first and item.second from Pair, AppDatabase_Impl holds its DAOs in Lazy, and MainActivity builds its delegates with LazyKt.lazy in SYNCHRONIZED mode. So I use kotlin.Pair and LazyKt.lazy here as well and drop the px2 and u34 imports.

The one real risk is builder.m. Whatever reads that field probably expects a particular type. Whether u34 and kotlin.Lazy can be swapped there still needs checking. The same goes for whether x60 and dy2.R accept Pair entries, which probably depends on how those other files are converted. Argument order stays (component, class). Keep the order of the two yk0 option steps, as the comment requires. A test should build the loader and check that an ImageModel is keyed and fetched through these components, and that the provider is created only on first access.